When the select-dishes screen opens from the menu tabs, it is told the current week but not the servings and days counts the user started with. It needs those starting values, so the chosen amounts can be judged against where the user began.

Right now `showSelectDishesFragment` in `MenuTabsFragment` takes the menu type, the selected week and year, and the current week and year, plus days and servings counts. When no `MenuSelectDishesFragment` exists under `SELECT_MENU_DIALOG_TAG`, it creates one with `menuId`, both week pairs, `isSubscriptionMenuEditing`, and the two counts. The `ParentAccessControlInterface` declaration has drifted. Its parameter names (`weekNaturalUnixMillis`, `servingsCountConstraint`, `daysCountAvailable`, and so on) do not describe what the implementation receives. The child fragment never gets the starting servings and days values, which it probably needs to tell whether the user changed anything. I will drop the current-week pair and add the initial servings and days counts. I will also rename the interface parameters so both sides read the same.

Passing the values at creation keeps the child self-contained. The other option is for it to query the parent through the access-control interface, which ties it to the parent's state. Every parameter after `menuTypeId` is an int, so a swapped order still compiles. I have to match the order exactly across the interface, this override, the `MenuSelectDishesFragment` factory, and whatever calls this method, probably the presenter. If a fragment is already attached under that tag, this path does not create a new one, so its earlier values stay; that still needs a look. A test should open the screen with distinct values for days, servings, initial servings and initial days, then check that each one lands in the right slot of the child.